In the service that generates five-flow demand and material in/out records, the loops that pair output-side and input-side entries name their two maps `temp1` and `temp2`. Those names mean different things in different loops: in some, `temp1` is the flow target and `temp2` the source, and in others it is the reverse. This makes it easy to wire the start and end units the wrong way round when reading or changing the code. I want each map named for its role in the flow, with no change to what records are produced.

Each of these loops pairs an entry from one list with an entry from another and writes a record. In the first allocation branch, the outer loop takes `temp1` from `outputList` and uses it for `setEndUnitCode`, the quantity and the proportion. The inner loop takes `temp2` from `inputList` for `setStartUnitCode`. The one-to-one branch follows the same pattern, indexing both lists with `j`. The third branch flips it. The outer `temp1` comes from `inputList` and feeds `setStartUnitCode`. The inner `temp2` comes from `outputList` and supplies the end unit, the quantity, the proportion and the amount subtracted from `totalOutput`. Further down, in the steel-plant block, `temp1` comes from `outputSteelList` and goes to `setSourceUnit`, while `temp2` comes from `inputList` and goes to `setNeedUnit`, `setNeedAmount` and the `totalInput` subtraction.

So `temp1` means "target" in two places and "source" in two others. The Chinese comments help a little, for example 目标 and 源 above the outer maps. But the inner maps carry no such hint. A reader who learns the convention in one branch will misread the next. That matters most around the proportion and total bookkeeping. A swapped name there would quietly change which unit's `number` drives the running total.

I name each map by its role in the record being built. `target` is the map whose unit becomes the end or need unit and whose number or value is the quantity. `source` is the map whose unit becomes the start or source unit. I apply the same rule in every loop, regardless of which list the map comes from or whether it is the outer or inner variable. That way the names follow the record's semantics and not the list's.

The code's repetition suggests another option. The record-building blocks are nearly identical across branches, so I could pull them into a helper that takes a source map and a target map. I am not doing that here. The branches differ in their proportion and `flag`/`break` handling. Folding them together would risk changing how many rows are inserted or how `totalOutput` is decremented. A pure rename keeps every expression, condition and subtraction exactly as it is, so the change can be checked by reading. The raw `Map` type stays as it is for the same reason.

Before renaming, I check whether anything called `source` or `target` is already in scope in these methods, such as a parameter, field or enclosing local. A clash would either fail to compile or, worse with a field, silently shadow it. I also replace every use inside each loop body, including the `totalOutput` and `totalInput` lines. A leftover `temp1` or `temp2` would not compile, so the compiler catches misses. The only way to get the mapping wrong is to swap the new names, so I map each one from its setter call and not from its position.

No behaviour should change, so a test's job is to pin that down. For each branch (output-driven allocation, one-to-one pairing, input-driven allocation, and the steel-plant pairing), a test should feed small lists with distinct unit ids and numbers. It should then assert on the inserted records' start and end units (or source and need units), their quantity or need amount, and their proportion. A case with two targets, for example 30 and 70, checks that the last target's proportions and the running total come out as they did before.